The list/grid toggle widget and the main header that embeds it do not compile as Kotlin. The missing-view error messages use a string call that Kotlin strings do not provide, and the widget's listener type probably does not match the callback interface the rest of the project uses. Both files should build, keep the same error messages naming the missing view ID, and keep their current behaviour.

ListingTypeView inflates cr_include_list_format and looks up ib_listing_type_grid and ib_listing_type_list, throwing a NullPointerException that names the missing id when either is absent. The message is built with "…".concat(...), which is a Java String method and probably does not resolve on a Kotlin String. MainActivityDynamicHeader does the same for btn_settings, ib_current_country, list_actions_container, ordering_bar and search_bar. I'll use plain Kotlin string concatenation with +. It gives the same message text, and I'll make the edit the same way in both files so the checks stay uniform. I could switch to templates or requireNotNull, but requireNotNull would change the exception type. Keeping NullPointerException and the exact prefix "Missing required view with ID: " is the safer move.

The stored listener field and setOnListTypeSelected both use ListTypeListener. The callback interface in use now looks to be ListingTypeCallback, so I'll retype both to it. Every caller of setOnListTypeSelected still needs a check: it has to pass an implementation of that interface, and any leftover ListTypeListener references elsewhere will fail to compile. A test should check two things: a layout missing either button throws with the resource name in the message, and a registered callback is called on a toggle but not when notify is false.